The five room picker handlers in the Setting form (bed, living, dining, kitchen and bath AfterPicking) each declare a local Object near the top of the method. Both branches of the connect check assign it, and the method returns it at the very end. The variable carries nothing, and the comment blocks sit between the variable and the logic, so each handler is harder to read than it needs to be. I'd like these handlers to return their results directly from each branch, with the same values and side effects as now, so that the five stay uniform and easy to compare.

Each of the five AfterPicking handlers has the same shape. It calls runtime.setThisForm. For bed, it also stores a substring of the picker selection and sets the label from the database before it tries Connect. It then calls the Bluetooth Connect method with the picker's selection and checks the result against Boolean.FALSE. On success it stores the fixed-length segment under the room's tag ("bedDB", "livingDB", "diningDB", "kitchenDB" or "bathDB"). It then reads that tag back with "BLANK ID NUMBER" as the default and assigns the result of setAndCoerceProperty$Ex on the label to a local, o or o2. On failure it assigns Values.empty to that local. After the if/else, the method returns the local.

The local adds nothing. It is written exactly once in each branch, and nothing reads it except the final return. It is declared above the comment blocks that explain the connect rule, so a reader has to keep an unused-looking declaration in mind while going through the comments. The bed handler calls it o2 for no visible reason, and that inconsistency makes the five handlers look less alike than they are.

I'll return the setAndCoerceProperty$Ex result directly in the success branch and return Values.empty directly in the else branch, then delete the declaration and the trailing return. I considered collapsing each if/else into a ternary. That would push the long store and get calls into an awkward expression, and the store call has to run before the label is set, so a ternary would need those side effects moved around. Keeping the if/else with a return in each branch leaves the ordering untouched. I'm also not pulling the five handlers into a shared helper here. The goal is readability with identical behaviour, and a helper would mean reshaping the per-room type constants such as BED_CONNECT_TYPES and LIVING_STORE_TYPES. That is a bigger change than this one calls for.

On edge cases, behaviour should stay identical. The evaluation order inside the success branch is the same: store first, then getValue, then set the label, and the value returned is the same object. The failure branch still returns Values.empty and still does no store and no label update. In the bed handler, the store and label set that come before the connect check keep running unconditionally, as they do now, because I'm only changing how the result is returned. Exceptions thrown by any runtime call propagate the same way, since there was no finally or cleanup between the assignment and the return. Java's definite-assignment rules no longer apply because every path ends in a return, so the compiler will confirm that no path falls off the end of the method.

Nothing else in the class should need to change. The methods keep their signatures, Object return type and throws Throwable, so whatever dispatches these events is unaffected. I should still check that no other method in the class uses the same assign-then-return pattern inside these five handlers and would be left inconsistent.

A test for each handler should pin down two cases. When Connect returns anything other than Boolean.FALSE, the segment is stored under the right tag, the label text equals the stored value, and the return value matches what setting the label property yields. When Connect returns Boolean.FALSE, the method returns Values.empty, and, except in the bed handler, which stores and sets the label before the connect check, neither the tag's stored value nor the label text changes from what it was before the call.